Remove the explicit `(Block)` casts wherever registered blocks from `MoreTerrariaWeaponsModBlocks` are read, in the registration test and in the creative tab contents. Right now `.get()` already returns a block type, so the casts and their `Block` imports are noise. Behaviour stays the same: tabs list the same items, and the test checks the same identity.

In the test that checks item registration, the block-to-item check casts `MoreTerrariaWeaponsModBlocks.SWORD_IN_THE_STONE.get()` to `Block` before calling `m_5456_()`. The tab builder does the same for CRIMTANE_ORE, CHLOROPHYTE_ORE, DEMONITE_ORE, SWORD_IN_THE_STONE and HELLSTONE_ORE. Dropping the cast only compiles if those RegistryObject fields are typed to a Block subtype. I'll confirm that in the blocks class before editing. If any field is a raw or wildcard RegistryObject, the cast is still needed, or that field's declaration needs tightening first. Once the casts are gone, the `Block` import in both files is unused and goes too.

I'm leaving the `(ItemLike)` casts on the `MoreTerrariaWeaponsModItems` entries alone. They are a separate question and outside this cleanup. No behaviour changes, so the existing `assertSame` is the guard. It should still hold with the uncast call, proving that the registered item for SWORD_IN_THE_STONE's id is the same object its block reports as its item form.